The home screen's content list handles several section types, but two server segments are missing. One is a "Lucky shelf" of titles the member has never borrowed. The other is an "Almost all borrowed" section of e-books with at most one copy left to borrow. Members should see both on home and be able to open each one's "See all" to get the full list. This matters because these segments are how readers find unread titles and titles that are about to run out.

Today the content-list tests check a category filter, a content list opened by id ("Book club shelf" as cl-2), and a staff list (cl-1). The list screen carries a segmentType or a homeSetId that decides what it loads. I want two more segment types handled end to end, luckyShelf and almostQueue. The stub server needs to produce them, and the home screen needs to render their sections with a "See all" that opens the content list with the right segmentType. The supporting pieces live in other files: the stub's segment logic, the section rendering, and probably how the list activity maps a segment to its query. I still need to confirm how the existing segment types are routed so the new ones follow the same path rather than a special case.

The lucky shelf is simple in the stub. For a member with no borrows it should list every title. The test expects the six titles in the stub's usual order, from "The River Lantern" through "A Cat's Diary".

The almost-all-borrowed section is harder, because it depends on copy counts across members. With no borrows nothing qualifies, so the test has to build that state. It signs in as napat and rents e-4, then signs in as kanya and rents e-1, e-4 and e-5, so that no e-book has more than one copy free. Then it signs the test member back in via MainScreens.signedInMember and expects the full section with all six titles. The edge case is the threshold itself: a title with exactly one copy free must count. If the comparison is off by one, the section would be empty or short. The test should pin both segmentType values and the exact title lists.